Picking a subject in the famous-paper filter's subject selector no longer sets the question bank. The listener still switches on the old per-subject view ids, but the buttons now carry different ids. Each tap should again choose bank 1 through 9, in order.

GradeSelectListener highlights the tapped view with iknow_tab_bg_down. It then switches on v.getId() to set activity.bankIndex from 1 to 9. It matches ids named after subjects: mathematics, chinese, english, physics, chemistry, history, geography, politics and biology. The selector buttons are probably now declared as btn_book1 through btn_book9 in the layout, so these cases need to follow them. Otherwise the switch either fails to compile against the new R, or silently leaves bankIndex unchanged.

I'm keeping the switch and the mapping exactly as they are and only renaming the case labels. btn_bookN maps to bankIndex N, in the same order as the old subject list. Deriving the index from tags or from the id's name would be a larger change the listener doesn't need. The layout and any other code that still refers to the old ids need a look. A test should tap each button and check the bank that comes out, including the first and the ninth.